FileManager.moveFile reports success when the source and destination are on different file systems, but the file never arrives. It relies on a rename that silently fails across mounts. Moves should work across file systems, and a move that truly fails should return null.

Right now moveFile deletes any existing target, calls from.renameTo(to), ignores the boolean result, and then sets dest_file to the target's absolute path regardless. When the source sits on another mount, the rename cannot reach the target. The caller still gets a path, but no file is there, and the old target is already gone. I'll switch to Files.move with REPLACE_EXISTING. It replaces the target itself and, as far as I know, falls back to copy-then-delete when a plain rename isn't possible. I'll set dest_file only after the move succeeds and catch IOException so failures return null. The manual exists/delete step goes away. Checking renameTo's boolean and writing my own copy loop would duplicate what the JDK already does.

In the test, I'll create a temp directory under /dev/shm, which is usually a separate tmpfs. I'll write m.txt there with "third" and move it onto the existing new/sub/m.txt. Then I'll assert the returned path, the new content, and that the temp directory is empty and deletable. The existing gone.txt case should still return null.